Some view fields are named for what they are not, which confuses anyone reading the code. In the subcategory screen, the "no subcategories found" TextView is called imageView. In the brand filter list, the brand label is called productName. Rename both fields to say what they hold, and keep the screens behaving exactly as they do now.

SubCategoryActivity has a TextView field named imageView. onCreate hides it, and the response handler shows it when the reply has no subcategory array. Its ViewBinding finds it with findRequiredViewAsType against R.id.nosubcatfound as a TextView, and a comment there explains the odd name. BrandfilterAdapter.MyBrand likewise binds R.id.brand_name into a field called productName, even though it only ever receives brand.brandName. Neither name matches its role, so I'm renaming them to noSubCatFound and brandName instead of adding more comments. With a clear name, the explanatory comment in the activity binding can go. The brand binding's doc comment needs the new field name too.

Every reference has to move together: the field declarations and their @BindView annotations, the setVisibility calls, setText and setOnClickListener in the adapter, and the bind and unbind code in both ViewBinding classes, including the "field '…'" strings used in error messages. The ids and types stay exactly as they are. Two things still need a separate look: the activity annotates R.id.subcatName and R.id.category_name, but its binding looks up R.id.nosubcatfound and R.id.SubCat_name. A test should pin down that the screen starts with the empty-state text invisible and shows it when the reply has no subcategories. It should also check that unbinding clears noSubCatFound and brandName, and that a brand row shows the brand name and still responds to clicks.